Several local variables and one parameter in the task detail screen have names that don't describe what they hold. The tinted back-arrow drawable is called `async`. The media player is called `audioUri`. The last-action date is called `detail`. The matched task list is `ret`, and its type is `tlte`. A countdown counter is `istmp`, an icon resource id is `categId`, and the picture URL passed to the picture-options dialog is named `conPhotoSelector`. These names mislead anyone reading or maintaining the class. Each should get a name that says what it holds. Behaviour must stay exactly the same.

The activity works, but many of its names say the wrong thing. In the action-bar setup, a drawable loaded from `abc_ic_ab_back_mtrl_am_alpha` or `abc_ic_ab_back_material`, tinted with `common_primary` and passed to `setHomeAsUpIndicator`, is called `async`. Nothing asynchronous happens there. In `playSound`, the result of `MediaPlayer.create` is called `audioUri`, yet it is a player and not a URI. The last-action date read from `getObject()?.lastActionDate` is called `detail`. In `showTaskCateg` the looked-up task list is `ret`. In the edit-tracking code its type is `tlte`. The assignee-building loop counts down with `istmp`. The category result handler stores the icon resource id from `getIconOrSystemIcon` in `categId`, which sounds like a category identifier. The companion's `showPictureOptions` takes a `conPhotoSelector` string that is really the image URI handed to `PhotoViewerActivity.EXTRA_IMAGE_URI`.

The only problem is readability: the names don't match the code as it stands. The fix is a pure rename. The new names are `upArrow`, `mediaPlayer`, `lastActionDate`, `taskList`, `taskListType`, `remaining`, `iconId` and `pictureUrl`. Each describes what the value is, in the terms the surrounding code already uses.

I could also tidy things the renames sit next to. For example, `lastActionDate?.getTime()` uses a safe call right after a null check. `iconId!!` inside a `let` is redundant. The `first` call in the category handler throws when nothing matches, unlike the `firstOrNull` used elsewhere. The version branch for the arrow could become an expression. I'm deliberately leaving all of that alone. Mixing behaviour-adjacent cleanups into a rename makes the change harder to review and could shift semantics, such as the `first` versus `firstOrNull` difference. Keeping it to names means every edit can be checked by reading alone.

Most of the renamed identifiers are locals, so their scope ends within their function. I need to make sure each new name doesn't shadow or collide with something already in scope. `taskList` is the one to watch: the category result handler already declares a local `taskList`, so in `showTaskCateg` it must stay a separate local in a separate function, which it is. In the handler the icon variable becomes `iconId`, which doesn't clash with `taskList`. `remaining` sits beside `nbProfiles` and `builder`, and I still need to check for a field or outer variable of the same name. `pictureUrl` is a parameter of a companion function. Kotlin callers that pass it positionally are unaffected, but any caller using a named argument `conPhotoSelector =` would break. That needs a search across the project, including layout or binding expressions that might call it with named parameters.

Edge cases are purely about preserving behaviour. The null path in `showTaskCateg` must still hide the category block when the list is unknown. The `when` on the task list type must still fall through to the generic event when it is null. The countdown must still skip the separator after the last entry, and entries without a profile must still decrement the counter. Since only identifiers change, these all hold as long as every use site is renamed consistently.

Tests can't see local names. What they should pin down is that the behaviour around the touched spots is unchanged. `showTaskCateg` should show the block only for shopping lists. The assignee text should have no trailing separator, using a single space when there is exactly one profile and a comma otherwise. Edit tracking should fire the shopping, to-do or other event by list type. `showPictureOptions` should put the given string into the viewer intent's image-URI extra. A clean compile is the main guard against a missed reference.